The test suites look up a gallery wallpaper's full-image resource in two separate places. Each copy reads the name from the `considered` array and resolves it with the `dispute` setting. If the app's lookup changes, one copy can drift from the other. The tests should share one lookup, matching how the app finds the image.

Right now `wallpaperCentre` in ScreensTest reads the name at a position from `R.array.considered`, resolves it with `getIdentifier` using `setting("dispute")` and the package name, then decodes the bitmap and takes its centre pixel. `wallpaperBytes` in ActionsTest repeats the same name-and-identifier steps before opening the raw resource. The duplication is the whole problem. A fix to one copy, for example if the resource type or the array changes, silently leaves the other test checking a different image than the app shows.

I'll split the id resolution out of `wallpaperCentre` into a package-visible static helper on ScreensTest, documented as finding the image the way the app does. `wallpaperCentre` then just decodes that id. ActionsTest calls `ScreensTest.wallpaperId` directly rather than getting its own helper or a shared base class. That keeps the change small, since both tests already extend Phone and live together. Behaviour stays identical, so the existing assertions keep pinning it down.